The order-type screen's map glue depends on a set of in-house wrapper types: a map-ready listener, a store-id listener, a marker wrapper, and a camera helper oddly named ErrorLogger. Other screens in the app are moving straight onto the Google Maps Android SDK types, and this listener has to follow so that it fits the map object and markers the fragment now holds. The behaviour must not change. Once the map has loaded, the camera goes to the fixed starting point at zoom 15. Tapping a store marker still selects that store, and bad or empty ids are still ignored.

OrderTypeResultListener is the fragment's callback hub. It implements the project's MapReadyListener and StoreIdListener. In onMapReady it calls setCameraUpdate with ErrorLogger.newLatLngZoom to put the camera at LatLng(24.7193534, 46.4861749), zoom 15, and then requests location updates. onStoreIdLoaded receives a MapMarker and reads storeId(). It returns early if the id is null or empty. Otherwise it parses the id to an Int, with NumberFormatException caught. If the pickup or elvetro adapter already holds that store, it shows the store directly; if not, it asks the presenter.

The related activities are switching their map fields to GoogleMap and their markers to Marker. PickupBranchActivity now puts the list position into the marker title rather than a custom id. The fragment's googleMap is probably becoming a GoogleMap as well, which means the wrapper listener interfaces and the camera helper no longer fit. The natural SDK counterparts are GoogleMap.OnMapLoadedCallback for the startup callback and GoogleMap.OnMarkerClickListener for taps, with CameraUpdateFactory.newLatLngZoom passed to moveCamera. I could instead keep thin adapters around the old interfaces, but that would leave two map abstractions running side by side, and the point of the migration is to drop the wrappers. I will use onMapLoaded rather than onMapReady because this class already holds the map through the fragment and only needs to know when it can move the camera. How the fragment registers the listener still needs a check.

The store id moves from storeId() to Marker.title, since title is the only string field that carries the id at marker creation in the pickup screen. The fragment's own marker creation needs a look to confirm it also sets title. The bigger semantic change is the return value. onMarkerClick returns a Boolean, and returning false lets the SDK do its default behaviour of centring on the marker and showing an info window. For a null or empty title I return false, so an ordinary marker without an id, such as a user-location pin, keeps the default behaviour. When the store is handled, whether through an adapter match or the presenter path, I return true. The NumberFormatException path also falls through to true, so a tap with a malformed title like "12a" is swallowed quietly rather than opening an info window that shows that raw title.

Kotlin sees title as a nullable platform type, so the emptiness check needs the non-null assertion after the null test, or a null-safe form. The later toInt() already uses a safe call with a default of 0.

Tests should pin down the following. On map load, the camera moves to the fixed coordinates at zoom 15 and location updates are requested. A null or empty title returns false and calls nothing. A title matching the pickup or elvetro adapter's storeId calls showStoreOnMap(storeId, true) and returns true. A non-numeric title returns true without crashing.